The voice-recording screen crashes or behaves erratically when a recording is too short. Stopping a very brief recording throws and kills the app, and a leftover 10-second countdown can keep firing after it should be gone. Starting a new recording can also leave an old countdown running. If recorder setup fails, the start routine carries on as if it had worked. Short or failed recordings should end cleanly without crashing.

In the "too short" path, the code shows the "录音时间过短！" toast and then calls iMediaRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when almost no data was captured, so the app crashes before release() runs. That same path also leaves countDownTimer alive, and its tick/finish callbacks can later touch a recorder that is already gone. So I cancel and null the timer first, wrap stop() in a try/catch for RuntimeException, and still release and null the recorder. Catching only around stop() is narrower than guarding the whole block, and release() still always runs.

In the start routine, countDownTimer is set to null and then recreated without being cancelled, so a running timer keeps firing. I cancel it before replacing it. The IllegalArgumentException and IllegalStateException handlers only print the stack trace and let execution continue. I return from them, as probably intended, though I still need to check what cleanup follows. Tests should cover a sub-second recording (no crash, timer cancelled) and two starts in a row (one timer only).